The request and response abstractions in oauth.params are named HttpRequest2 and HttpResponse2. The trailing "2" means nothing to anyone reading the signing code, the provider, or the HttpURLConnection adapters. It reads like a leftover, and it makes these interfaces look like temporary duplicates of something else. The two interfaces should be called HttpRequest and HttpResponse everywhere they appear, including in OAuthProvider's abstract methods that subclasses override. Nothing about how they behave should change.

Right now OAuthProvider declares its transport hooks in terms of HttpRequest2 and HttpResponse2: openRequest, execute and closeConnection. retrieveToken holds one of each while it fetches a token, and the public sign method takes an HttpRequest2. The same names run through the signing package (SignatureMethod, HmacSha1SignatureMethod, SignatureBaseString, HeaderSigner, AuthorizationHeaderBuilder) and through the wrappers in oauth.http. The interfaces themselves are small. The request exposes unwrap, getMethod and getRequestUrl. The response exposes stream, status code and status message reads that can throw IOException. The suffix carries no meaning, so the only need is a clearer name.

I'm doing a plain rename of the interface types rather than adding new interfaces with the old ones extending them. A compatibility layer would keep the confusing names alive and double the surface for no gain. The catch is that the rename breaks every implementer and subclass at compile time. So HttpRequestWrapper, HttpResponseWrapper and HttpUrlConnectionProvider all need to move together with OAuthProvider. The Javadoc on HttpRequestWrapper that names the interface needs updating too. Any other OAuthProvider subclasses or callers of sign elsewhere in the project still need checking. Since the new names match other well-known HTTP types, I should also make sure no file already imports a different HttpRequest or HttpResponse that would now clash.

Behavior stays the same. Method bodies in OAuthProvider are untouched, and only the declared types change. A test should confirm that the HttpURLConnection-backed provider still compiles against the renamed abstract methods. It should also confirm that signing a request yields the same Authorization header as before for fixed timestamp and nonce parameters.